When the folder rename/create dialog opens with a pre-filled name that contains characters not allowed in file names, the confirm button is still enabled. The button should be enabled on open only if the initial name is valid, so the dialog never opens offering to confirm a name it would reject.

After setting up the edit text's validation and max-length listener, the dialog sets binding.btnRight.isEnabled to true unconditionally. That ignores the starting text. If the pre-filled name already contains invalid characters, confirm is enabled until the user edits the text and the listener re-evaluates it. onConfirm still rejects a blank name, but that check probably says nothing about invalid characters.

I'll set the initial enabled state from the same check the validation uses: enabled when FileNameValidator.hasInvalidChars reports false on TextViewUtil.safeGetText(binding.editText). I'll leave blank names alone, since the comment says onConfirm handles them. I still need to confirm that the text-change listener calls this same predicate, so the initial state and later edits agree. A test should open the dialog with a name containing an invalid character and expect confirm disabled. It should also open one with a valid name and expect it enabled.